QR code generation crashes or produces distorted images when the encoded matrix doesn't match the width and height the caller asked for, which happens with both the invite QR code and the regular QR code. Reading the scanner result also crashes when no scan result comes back, for example after a cancelled scan. QR codes should always render correctly, and an empty scan should yield an empty string instead of a crash.

In both generateQrCodeInvite and generateQrCode, the pixels array is probably filled from the encoder's matrix using matrixWidth and matrixHeight. The bitmap, however, is created from the caller's width and height, and setPixels uses width as the stride. ZXing can return a matrix that is a different size from the one requested, for instance larger when the request is smaller than the code needs. When that happens, the stride and the bounds no longer match the array. The result is either an out-of-bounds failure or skewed rows. The fix is to size the bitmap and the setPixels call from the matrix dimensions, so the array, the stride and the bitmap all agree. I could try to force the matrix to the requested size or rescale afterwards, but a view can scale the image anyway, and trusting the matrix is the smaller change. I should check that pixels is actually allocated as matrixWidth times matrixHeight.

Separately, IntentIntegrator.parseActivityResult returns null for request codes that don't belong to it. Even when it returns a result, contents can be null on a cancelled scan. In that case the non-null String return of parseZxingResult throws. Returning an empty string keeps the signature unchanged, but callers should probably be checked to make sure they treat empty as "no result". Tests should cover a null result, null contents, and a requested size smaller than the matrix.